The split-and-combine job this scheduler submits hands every downstream scheduler the same arguments, ending with the e-value. The schedulers read different lists, though. The blast one expects an extra corrected-FQ1 slot after the input file. Only the megablast one uses an e-value, and the rest need the PathSeq classpath. Today the blast and default paths misread their arguments, so each program should get exactly the list it parses.

Right now the runNcombine command is the same for every program. It is javaCmd, then selectedProgram, then inputFile, outputFile, queueUsage, memoryUsage, database and eValue. The receiving schedulers parse by position, so this breaks them. FPschedulerB reads a corrFQ1 after the input, so every later argument shifts by one. The non-megablast schedulers expect the classpath last, not an e-value. Only FPschedulerMBCus actually reads eValue.

I'll branch on `program` inside the one command string rather than write three separate builders, because the lists differ in only two slots. For "blast" I put a corrFQ1 placeholder after inputFile; as far as I can tell FPscheduler's callers pass that slot without it being used. For "megablast" I keep eValue last. Every other value gets the classpath directory instead. I'll pull that path out into `javaDir` so javaCmd and the argument share it.

The comparison is an exact equals, so "blast" and "megablast" never overlap. Any unexpected program name falls through to the classpath case. Callers like FixerMB also need to pass the fq1 and javaDir through to FPscheduler, and each scheduler's expected arity still needs a look. A test should check the full command for each of the three program values.